ExtendedRideModel relies on helpers with unclear names that live in unrelated androidx packages. One reports missing fields when a ride is deserialized; the other mixes int fields into hashCode. This makes the class hard to read and ties booking code to packages that have nothing to do with it. The missing-field check and the hash should read plainly, with the same behaviour and the same hash values as today.

The seen-mask constructor checks `4095 != (seen & 4095)`, so all twelve elements are required. When one is absent, it calls `r_2.Z(seen, 4095, descriptor)` and then `throw null`. Nothing in the name `r_2.Z` says it raises a missing-field error. I'll call kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same arguments and the same descriptor. I'll keep `throw null` after it, so construction still aborts and never returns a partly filled object even if the call returns. The other serializable models I'm touching get the same replacement, so they stay consistent.

In `hashCode`, `bookingRef`, `reservationRef` and `sequence` are mixed in through `androidx.activity.result.d_2.a(value, result, 31)`. I'm reading that helper as `(Integer.hashCode(value) + result) * 31`, which matches the pattern the surrounding lines already use. I'll check its body before relying on that. I'll write the expression inline instead of adding another helper, because another helper would just be one more name to look up. The `HashCodes.combine` and `HashCombiner.combine` calls, the order of the chain, and the null handling for `transportMode` all stay as they are, so equal rides still hash alike.

A test should pin `hashCode` to the values it gives today for a few fixed rides, including a null `transportMode`. It should also check that deserializing input with a required key missing throws the serialization library's missing-field exception.